Tapping a suggestion after typing often searches the wrong text. The list on screen is filtered to match the query, but the tap is resolved against the full suggestion list, so the field fills with an unrelated entry. The search screen is also still written against unclear helper names instead of the standard fragment, Retrofit and transaction APIs the rest of the app now uses. Tapping a video should open the current video player screen and return on Back. The video search address should be overridable so the screen can be tested against a local server.

The search screen filters suggestions as the user types and, on a suggestion tap, clears the query field, appends `suggestions[position]` and runs `searchVideos`. The position comes from the adapter, which is showing the filtered list, but `suggestions` is the full list. So whenever the filter has narrowed things, the index points at a different entry. There is also a timing trap: `binding.etQuery.text.clear()` fires the text watcher, which puts the whole list back into the adapter. Reading from the adapter after the clear would fail in the same way. I need to take `suggestionAdapter.suggestions[position]` into a local before clearing, then append that local. I'll leave a comment there, because reordering those lines later would quietly bring the bug back.

The rest of the file calls things whose names are unclear: `Y()` for the context, `N` for the fragment's view, `q()` for a fragment manager, and a Retrofit builder and call reached through short letter methods. The sibling fragments already use the plain APIs, so this screen should match them. That means `requireContext()` for the layout managers, the adapters and the input method service, and `getView()` in `hideKeyboard`. Because `view?.windowToken` is already null-tolerant, a missing view just passes a null token as before. `onViewCreated` also takes the `Bundle?` parameter now, the same as `VideoPlayerFragment` and `DownloadFragment`, so it needs the `Bundle` import.

For the video search I'll use `Retrofit.Builder()` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. Then `retrofit.create(YouTubeApi::class.java)` and `enqueue` with a `Callback` whose `onResponse` checks `isSuccessful` and reads `body()`, and whose `onFailure` keeps the dismiss, snackbar and log. The base address becomes `System.getProperty("api.youtube", ...)`, keeping the current address as the default. That follows the same pattern `UiUpdateTask` uses with `api.suggest`, and it lets a test point the screen at a local server. The trailing slash comment still matters, since endpoint paths are relative to it. Building a fresh adapter on success stays as it is, because reassigning `videoList` does not change the list the old adapter holds.

Tapping a video now creates `VideoPlayerFragment` rather than the old `YoutubeFragment`. It still sets `videoId` and `thumbnailUrl`, which that class exposes as plain properties. The transaction goes through `parentFragmentManager.beginTransaction()` with `setReorderingAllowed(true)`, `replace(R.id.container, ...)`, `addToBackStack(null)` and `commit()`, so Back returns to the results. The class doc should name the new player fragment.

Some edge cases remain. The success callback calls `requireContext()`, so it depends on the fragment still being attached when the response arrives. That timing should get a separate look rather than be folded in here. The `getVideos(context)` argument is passed through unchanged, and I'd probably check what that parameter is meant to carry. The suggestion fix assumes the adapter exposes its current list as `suggestions`, and that assumption needs confirming in `SuggestionAdapter`.

Tests should type a query that narrows the suggestions, tap a non-first item, and assert that the field text and the outgoing search request both equal that item, not the entry at the same index in the full list. With `api.youtube` pointed at a local server, a search should hit it and fill the video list. A failed response should show "Unable to load videos". Tapping a video should leave a `VideoPlayerFragment` in `R.id.container` with the right `videoId`, and pressing Back should return to the search screen.